When a background job fails, the user often sees nothing. Only an invalid subsystem path produces a dialog. A failed MATLAB command, a model file that will not load, or a missing MATLAB install fails silently and is only logged. Users should be told why a job failed, including the MATLAB detail where there is one. A job the user cancelled should stay quiet.

Today `BaseTask.run` catches `SubsystemPathException` and shows its message in an error dialog. Every other `RuntimeException` is only logged, so a MATLAB connection or command failure ends the job with no word to the user. I mean to catch `ConnectionException` separately and hand it to `MatlabConnection.buildErrorStatus(e).show()`, which shows the message along with the MATLAB detail text. `ErrorStatus` gets a `show()` that picks between the plain and the detailed dialog. Any other runtime exception shows its own message. I prefer that general rule to listing exception types one by one, because it also covers the subsystem path case.

There are two edge cases. First, a load error has already been shown where it happened and ends the task with a null message, so a null message must show nothing. Second, a task the user cancelled shows nothing in either branch. Callers outside tasks also need to catch `ConnectionException`: the diff panel's apply action and the merge start-up conversion. Picking the first existing install should be shared through `MatlabInstallLocator.first()`. Tests should pin down that a corrupted model, a failed link break with its "does not exist" detail, a missing install and a conversion of a missing model each bring up the right dialog.